In the add-device screen, picking a claim part from the failure tree and confirming the form adds no row. The fragment never has an order with an item list to hold the item, so the chosen item is silently dropped. Picking a part should add a row to an order that belongs to the screen and starts empty. Deleting a row should also remove its item from that order, so parts added afterwards still line up with their rows.

Right now `repairOrderInfoById` is never given a value in the init code where the fragment loads `faileItemList`. The `getRepairOrderItem` callback guards on `repairOrderInfoById != null && repairOrderInfoById.getItemList() != null`, so every chosen item fails that check and no view is inserted. The existing test even asserts zero children in `addll1` after a full walk of the tree. The simplest fix is to give the fragment its own `RepairOrderInfoById` at init, with an empty `ArrayList<RepairOrderItem>` as its item list. I'm not removing the null guard. Keeping it costs nothing, and it still covers any other path that might replace the order later.

Once rows actually get added, the delete dialog becomes a problem. Its positive button only calls `addll1.removeView(view)`, so the item stays in the list. The add callback inserts each view at the current list size, so one deletion leaves the list longer than the row count, and the next insert index runs past the end of `addll1`. So the delete has to remove the item as well: `getItemList().remove(view.getTag())`. This depends on the row's tag being the item object itself. I probably need to check that the tag is set to the `RepairOrderItem` and not to an index. If it were an Integer, `remove` would pick the object overload and fail quietly.

The test should add one part and expect one row. Then it should long-click that row, confirm the dialog, and expect zero rows. Adding a part again should give exactly one row, which confirms that the list and the views stay in step.